Background app loads started by one Robolectric test can still be running after its teardown and fill the shared static state the next test starts with, so tests can interfere with each other. Teardown should end a test's loads before clearing state. Installing a fake app should also accept several intent categories.

Right now LauncherHost.reset only drops the static notifiers' observers and the cached apps. Any load the test queued on AsyncTask's serial executor may still finish afterwards and repopulate that state, which leaves the next test order-dependent. I will have reset queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it, with a timeout, since a serial executor guarantees every earlier load has finished. Waiting throws InterruptedException. I could swallow it inside reset, but that would hide an interrupted teardown, so I let it propagate. That means every tearDown calling reset, including this one in AppLoadingTest, has to declare throws Exception.

The new settings tests need to install a home app with both CATEGORY_HOME and CATEGORY_DEFAULT. So installApp probably moves to a variable list of categories. The icon-pack call here currently passes a trailing null for "no category". Under varargs that null would be passed as a null array rather than meaning no category, so I drop it. A test should confirm that loads from one test never appear in the next.